The stream player's state-to-model mapper is hard to read and maintain. It extends, annotates and casts through short, unclear types such as jh.i_2, jh.e_2, hh.d_2, ih.a_2 and dh.k_2, and calls methods named l, D and q, so it is not obvious that it is an ordinary Kotlin suspend lambda. I want it to use the standard Kotlin coroutine runtime types and method names, matching the other binders and timer actions, so readers can follow the coroutine contract. The mapping from StreamStore.State to the screen model must behave exactly as it does now.

StateToModelFunction is a two-argument suspend lambda. The constructor takes an arity and a completion. l builds a fresh instance holding the incoming state. D casts its arguments to StreamStore.State and a continuation, calls l, and runs q with Unit.INSTANCE. q reads the COROUTINE_SUSPENDED marker, rethrows a failed result through dh.k_2.b, and then reads fields such as isLoading and buttonsInfoEnable from the state. Nothing in the shown part of q suspends. The logic works, but it is written against names whose meaning is unclear, so every reader has to work out the coroutine contract again.

I map each unclear name to its Kotlin runtime counterpart. The annotation becomes DebugMetadata and keeps the same c, f, l and m values. The base class becomes SuspendLambda, the continuation type becomes Continuation, the marker enum becomes CoroutineSingletons, and the failure check becomes ResultKt.throwOnFailure. The overrides become create and invoke, and invoke now dispatches through invokeSuspend. I keep the double cast in create and the fresh instance per call, so no state carries over between emissions. I could add local aliases or wrapper classes, but that would hide the contract again and break consistency with EventToIntentFunction, the search binder mappers and StopTimerAction, which get the same treatment. In this file the body method stays named q with @Override while invoke calls invokeSuspend. That pairing needs a check against what SuspendLambda actually declares before this lands.

Every class that uses these types has to move together. MviBinder probably declares eventToIntent and stateToModel with the old continuation type, and those signatures need to follow. Remaining uses elsewhere need a look. A test should invoke the mapper with a representative StreamStore.State and a dummy continuation. It should check that the resulting model reflects the loading and buttons-info flags, that two calls with different states do not share fields, and that the result is never the suspended marker.